The shared static bundle that tells MainActivity what the next back press should do lives in a class called Costem. That name says nothing about its purpose, so readers can't tell that every page writes its close request into it. Give the holder a name that states its job, and update every fragment and MainActivity to use it. Back-press behaviour must stay exactly as it is.

Right now each page, such as BookmarkHistoryFragment in onViewCreated and the download, settings, input-URL and tab-manage pages, overwrites Costem.bundle with a "from" and "action" pair. MainActivity.onBackPressed passes that bundle to onFragmentInteraction, and MainActivity resets it to empty strings after onCreate and after closing the download page. The whole mechanism is sound, but "Costem" is unclear. So I'll make a small class in the same package whose doc comment describes it as the request the next back press hands over, holding one static Bundle per process. Then I'll repoint every import and use.

I'm renaming rather than adding a wrapper API because I want to change no behaviour. The field stays a public static Bundle, and the keys and values each page writes stay the same. I'll update the comments that mention Costem.bundle, including the one in BottomDialogFragment. Every other place that still refers to Costem needs a look before I remove the old class, so the build doesn't break. A test should check that a back press after opening the bookmark page still sends "close_bookmark".